LottieAnimHelper calls methods on LottieAnimationView by unclear names such as o0OO00oO, oOoo0o0, OO0O0O0 and o00oo0o0. These don't line up with the public Lottie API, so the helper is hard to read and may not compile against the library. The toggle and stop helpers should use the library's real, readable methods.

Right now toggleAnimation checks progress > 0 and picks between two opaquely named calls. stopIfAnimating gates one opaque call on another. From the branch logic, the first pair is resume-versus-play: non-zero progress means the animation was already started, so it should continue rather than restart. The second pair is an is-animating check followed by a cancel. LottieAnimationView exposes these publicly as resumeAnimation(), playAnimation(), the isAnimating property and cancelAnimation(). I'll call those directly instead of adding wrappers or extension functions, because the helper is meant to be a thin layer over the view.

The control flow stays identical, and only the call targets change. The Russian comments above stopIfAnimating still name OO0O0O0 and o00oo0o0 and probably deserve updating too. A test should check that a view with progress above zero gets resumeAnimation and one at zero gets playAnimation. It should also check that cancelAnimation runs only when isAnimating is true.